The type that binds a button renderer onto a TextView is called ButtonController, and its factory ButtonControllerFactory. The name suggests it owns a button, but callers use it as a binder for any TextView. Rename both across the codebase so the name says what the type does and its users read clearly.

In TextViewHolder the title TextView is passed to factory.create, and the result is kept in the imageLoader field. It is then bound once with the button renderer, using null for the two middle arguments and true for the last. Other users call the same type with other TextViews: DownloadQualityPresenter keeps one as tooltipPresenter, ButtonsViewHolder creates one lazily for moreButton, and WatchBreakViewHolder creates fresh ones on every bind. The shared thing is a binder for a TextView, so TextViewBinder and TextViewBinderFactory fit better than ButtonController and ButtonControllerFactory.

This is a type rename only. Here it touches the field type, the constructor parameter and the local, and the bind call and create call stay as they are. I am leaving the field name imageLoader alone, although it is unclear, because this rename is about types. Every file that refers to the old names needs the same edit, including the cast in BoolActionConsumer. WatchBreakViewHolder also assigns to a BaseButtonController local, which probably still compiles but is worth a look. Since behaviour does not change, a clean build plus the existing binding tests should be enough to check it.